The click listener behind the app rating prompt does not fit the rest of the project. It declares its fragment with an unclear type name, and it reaches the deep-link preferences, crash reporting and message dialogs through helpers that the surrounding code does not use. It should hold a standard AndroidX Fragment and go through the project's usual helpers for preferences, error reporting and dialogs. Behaviour must not change. Tapping "rate" still records that the user rated and opens the store listing, and the debug reset still re-enables the prompt and confirms it.

The listener has two paths, chosen by `mode`. In the rating path it builds a market URI from the activity's package name. It sets `USER_RATED` to true before calling `startActivity`, so the flag stays true even when no market app can take the intent. In that case it shows a long toast and reports the exception. The other path casts the fragment to `DebugMenuFragment` and resets the prompt. It writes `USER_RATED` false and `IS_APP_RATING_ENABLE` true, then shows a confirmation dialog. Today every preference access goes through `DeepLinkPrefs`, with an explicit `initializer.ensureInitialized()` before each use. The fragment field and constructor use `androidx.fragment.app.e`, which is an unclear name.

I want the field and constructor typed as `androidx.fragment.app.Fragment`. Preferences should come from `SharedPrefUtils.Companion.getDeepLinkPrefs()`, the exception should go to `io.sentry.Sentry.captureException`, and the dialog should use `DialogHelper.showMessageDialog`. I could keep the `DeepLinkPrefs` wrapper and its repeated init calls. Using one accessor removes the separate init step and matches how other code probably reads these prefs. I still need to check that `getDeepLinkPrefs()` initializes the store itself. If it does not, dropping the explicit calls would change behaviour. The old dialog call passed a trailing `null`, probably for a listener. I should confirm that `showMessageDialog` shows a plain dismissible dialog with no callback, so nothing is lost.

The cast to `DebugMenuFragment` stays. It now relies on that class extending AndroidX `Fragment`, which I should check. The ordering comment about `USER_RATED` must still hold, so the preference write stays ahead of `startActivity`. Both reset writes also stay, because clearing `USER_RATED` alone would leave the prompt off when `IS_APP_RATING_ENABLE` is false. The toast keeps its literal duration of 1. Every caller that builds this listener has to pass a `Fragment`, so those call sites need a look.

A test should pin down three things. In the rating mode, `USER_RATED` must be true after the click even when starting the activity throws `ActivityNotFoundException`, and the exception must reach Sentry. In the reset mode, `USER_RATED` must be false, `IS_APP_RATING_ENABLE` true, and a dialog must show with the text "The app rating prompt has been reset".